Across the Android app, every view lookup still casts the result of findViewById to the target widget type, for example a Button, TextView, ImageView, EditText or Toolbar. Recent Android SDKs make findViewById generic, so the casts are now redundant. Lint and the IDE flag each one, which clutters the code and buries warnings that matter. The wanted outcome is that view lookups in the lookup-results screen, and throughout the app, read without these needless casts, while every screen behaves exactly as it does today.

In LookupSearching, onCreate fetches the ScrollView and the select Button with explicit casts, and the results display code fetches the refine EditText the same way. The per-item builder also casts the ImageView and TextView it pulls from the inflated lookupres_item layout. The platform findViewById now returns a type parameter bound to View, so the compiler infers the target from the assignment and each cast adds nothing. I drop the casts and keep the declared types. Where a variable is declared as a supertype, such as the tv field, inference simply picks that type, which is fine.

I leave the cast on the inflate call for the RelativeLayout alone. LayoutInflater.inflate is not generic and still returns View, so that cast is required. The same goes for the casts on Vector.elementAt, such as the LookupItem one. Those are unrelated to view lookup and stay as they are. Runtime behaviour does not change, because the compiler still inserts the same checked cast at the call site. A wrong id or wrong widget type fails with ClassCastException at the call site, as before.

The same cleanup is probably needed in the other activities, adapters, fragments and cards that follow this pattern, so the whole codebase reads consistently. The change depends on compileSdk being new enough for the generic signature, and that still needs a check. No new test is needed. A successful compile plus the existing screen flows, opening lookup results, selecting, and typing in the refine box, confirm that nothing regressed.